Across the preference and reference-data classes, every defensive copy of a String array is still written as an explicit `(String[])` cast around `clone()`. That style dates from before array `clone()` returned the array's own type, and today the casts are only noise. Compilers and IDEs flag them as redundant, and they make the copying code harder to read. I'd like these copies written in the plain modern form, with no change in behaviour. Every getter, setter and constructor must keep handing out and storing independent copies exactly as it does now.

Right now `EmsCcyPair` builds its `providers`, `qfillSizes` and `qfillProviders` arrays by cloning `EMPTY_PROVIDERS` and `EMPTY_QFSIZES`, and its getters and `setProviders` return or store clones too. Each of these clones is wrapped in a `(String[])` cast. Since Java 5, `clone()` on a `String[]` is typed as `String[]`, so each cast is a no-op checked conversion that the compiler already knows will succeed. The same pattern shows up in the two `PrefsDBHandler` variants and in `EmsReferenceData`, and I want the whole group cleaned up together.

I'm not switching to `Arrays.copyOf` or `System.arraycopy`, even though they would also work. `clone()` already expresses the intent, a shallow copy of the same length, and the existing comments are written around it. The comments about separate copies, about `EMPTY_PROVIDERS` never being mutated, and about `setProviders` keeping the caller's length rather than padding to five all stay true if only the cast goes away. The copying itself stays as it is, so `qfillSizes` and `qfillProviders` still get distinct arrays. Null inputs such as `setProviders(null)` still throw a NullPointerException as before.

The risk is low, but it only holds if the project compiles at source level 5 or later. The `@Override` annotation in `EmsReferenceData` suggests it does, though I should confirm the build settings. A test should check that each getter returns a different array instance with equal contents. It should also check that changing a returned or passed-in array leaves the object's state unchanged, and that two fresh `EmsCcyPair` instances do not share arrays.